Several Robolectric tests each carry their own copy of the code that builds a GPS fix and feeds it through the location manager. The same is true of the code that fakes a gallery picture result. The copies are identical, so any fix or tweak must be made in every file. Tests should share one helper per action so they stay consistent.

In TaximeterTest, fix(step) builds a GPS_PROVIDER Location at latitude 55.75 + step * 0.001, longitude 37.6, accuracy 5, with current wall and elapsed-realtime clocks. It simulates that location on the shadow LocationManager and idles the main looper. Then it sleeps 1100 ms and idles again. TripTrackerTest and BackgroundUploadsTest hold the same block. ProgramStart already serves as the shared test utility class, with waitFor, await and run, so it is the natural home for a static gpsFix(latitude). The photo-picking code in ProfileTest and CarTest can move there as pickPicture in the same pass.

TaximeterTest's fix keeps its sleep and second idle, since those are its own ticks and not part of delivering the fix. I only swap the Location construction and simulation for the shared call. Its Context, Location and LocationManager imports go. SystemClock, Looper and shadowOf probably stay for other uses and need a check. Behaviour should not change, so the existing taximeter assertions are the test: the same costs as before.